The money screen and the main list screen still cast every view they look up, both in the activity layout and in the income and cost dialogs. Examples are a Button cast on the cost button and an EditText cast on the amount field. These casts are noise: the lookup already returns the right type for the variable it is assigned to, and lint flags them as redundant. The goal is the same behaviour on both screens with no explicit casts on view lookups, so the code reads more cleanly and the warnings go away.

Right now onCreate in MoneyActivity wraps each findViewById in an explicit cast. That covers the two buttons, the five TextViews for totals, last entries and balance, and the FloatingActionButton. Inside the two click handlers, the lookups on the dialog for the save and cancel buttons and the amount and note EditTexts are cast too. MainActivity does the same for its ListView and for the edit dialog, where it chooses the income or cost ids with a ternary. The casts are left over from before findViewById became generic. Since the method now infers its return type from the assignment target, each cast adds nothing but clutter and a redundancy warning.

I will drop the cast on every lookup and let type inference handle it. Each target already has a declared type, either a field such as btn_cost, TotalIncome or cost_taka, or a typed local such as fab, save or taka, so inference always has a target. I also considered keeping the casts and suppressing the lint warning, but that leaves the clutter, which is the thing I actually want gone. Inference only works when there is an assignment target, so a lookup that is chained directly into a method call would still need a type. None of the lookups here are used that way.

The edge case to keep in mind is that removing the cast does not change runtime checking. A wrong view type in the layout still fails with a ClassCastException, now at a cast the compiler inserts at the call site and not at an explicit cast in the source. A missing id still gives null. The Dialog lookups depend on Dialog.findViewById also being generic, which it is on recent SDK levels, but I should confirm that the compile SDK for this module is high enough. I will also check that the fields are declared with the concrete types (Button, TextView, EditText). If any were declared as plain View, inference would still compile, but later calls like setText would fail to compile. The ternary id expressions in MainActivity are fine because only the id argument varies, never the return type.

MainActivity needs the identical cleanup so that both activities follow the same style. Other activities probably deserve a look for leftover casts too. Nothing here changes behaviour, so no new test is needed. The existing build plus a quick run should confirm it: open each dialog, save an income and a cost entry, and check that the totals, last values and balance still update and that editing from the list still pre-fills the amount and note.